The OTP screen's resend-code link tracking helper has fallen out of step with the fragment and analytics code around it. It should still show the resend warning dialog and record the "RESEND_A_CODE_LINK" link event, labelled from the OTP data's analytics label rather than its email.

Right now the helper waits 100 ms and calls callShowResendWarningDialog(). It then sends a generic trackEvent with named arguments, building the label from otpData?.email(). The surrounding code has moved on. OtpFragment now exposes otpData, binding, otpViewModel and flowViewModel as internal, so an extension in the same module can read otpData directly. Sibling helpers such as ServiceFailureHandler already use the renamed members. So this helper should call the fragment's own showResendWarningDialog() and the link-specific tracker, and label the event with otpData?.analyticsLabel. Email is not the right value for analytics.

The label is still a string template, so a null otpData or analyticsLabel still produces the literal text "null" instead of throwing. I'm updating the comment to name the label field. I'm passing the three arguments positionally, so I still need to confirm that trackLinkEvent takes them in value, info, label order. A test should check that after the delay the dialog is shown and the tracker receives "RESEND_A_CODE_LINK", an empty info string and the label. It should also pin down what happens when otpData is null.